Across several classes, the value returned by StudyCodeCodec.getProtocolType is stored in a local variable named "timeout" or "timeoutSeconds", and some comments call it a timeout. This misleads readers about what the numbers like 21, 4010 and 5500 mean. The code and comments should call it a protocol type, with behaviour unchanged.

In the icon binding of SceneAndDeviceChooseKeyChooseFragment, the result of StudyCodeCodec.getProtocolType(deviceChooseWrapper.source) goes into a local called timeout. That local then picks the icon. 21 loads the device's own icon. 4010 or 4011 shows qianyin_on. Otherwise the infrared drawable is used if source is infrared. The name has nothing to do with time. It is a protocol or category code, and calling it a timeout invites someone to treat it as a duration. The same misnaming appears in other callers, such as the CWP config fragment, the test-code panel chooser, ActionButtonsCheckView, the iCLICK copy activity and the category chooser, so I rename them all together.

This is a rename of a local variable only. I keep the comparisons and branches exactly as they are. I don't add constants for the magic numbers, because that would widen the change. Where comments say "timeout", I reword them to say "protocol type". Nothing changes at runtime, so compiling and running the existing behaviour checks is enough.